The pay screens are created by name through a registry of fragment classes, and each one is built by reflection with newInstance. That path is fragile. It depends on a public no-argument constructor being reachable at runtime, and it fails late, inside a wrapped exception. Screens should be created directly from what the app registers, without reflection, so that a broken registration shows up clearly.

Today the fragments map in ConfigAccessor holds Class objects keyed by screen name. createFragment looks up the class, throws IllegalArgumentException when the name is unknown, and then calls newInstance. Any ReflectiveOperationException is wrapped in an IllegalStateException. Whether a screen can actually be built is only discovered when it is first opened. It also relies on the class keeping a usable default constructor that tooling can see is reached. The same pattern appears in GraphObject and the view model factories, which are moving to constructor references, so I want this registry to match them. I'll change the map to hold a Supplier of Fragment. The registering side then passes something like HomeFragment::new, and the compiler checks that the constructor exists. I'm not using FragmentFactory here, as HostActivityUtils does, because that still instantiates by class name.

createFragment keeps the unknown-name exception and still attaches the arguments bundle before returning. Every place that puts entries into fragments has to switch from passing classes to passing constructor references. I still need to find those call sites. A supplier should hand out a fresh fragment on each call, never a cached one, since setArguments on a fragment that is already added and whose state has been saved would fail. Tests should check that a registered name returns a new fragment carrying the given arguments, and that an unknown name still throws IllegalArgumentException.